The weather drawing code leans on a helper class with an unclear name, s2.i_2, for three unrelated jobs. It builds plain lists from color and position arrays, it signals the index overflow in indexed loops, and it builds the sky gradient for a weather condition and day/night flag. Anyone reading the sky, landscape, star or forecast-card code cannot tell what these calls do without digging into that class. The calls should read as what they are, standard Kotlin collection helpers and a clearly named condition-gradient helper, with identical drawing output.

Right now every gradient in WeatherSkyPainter except the sky gradient gets its color stops from s2.i_2.s. That covers the sun glow, rays, core and halo, the river and water bands, and the landscape fills. The same call builds the tree and stroke x-fraction lists and the star position list that drive indexed loops. Those loops guard a negative index with s2.i_2.F() followed by throw null. The sky gradient itself comes from s2.i_2.E(condition, isDay), and the result is also one of the scene keys. The name says nothing about which of these three roles a given call plays.

The fix is to call each thing by what it does. Building a list from an array becomes CollectionsKt.listOf. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so control flow reads the same. The condition gradient becomes WidgetUtils.getConditionGradient(condition, isDay), imported from app.widget.util. I considered a local private helper in WeatherSkyPainter, but the same gradient is needed in TenDayForecastCardKt for the selected card brush. A shared named utility keeps both callers on one definition rather than duplicating the per-condition color table.

I need to confirm that s2.i_2.s really has listOf semantics before swapping it everywhere. It should return the elements in array order, keep every element without filtering, and give a read-only list. The color arrays are filled once and never touched again, so it does not matter whether the list wraps the array or copies it. The Float arrays of tree and stroke positions are literals, which also makes them safe either way. For throwIndexOverflow, the branch only runs once index has gone negative after wrapping past Integer.MAX_VALUE. That never happens for ten trees, seven strokes or the star list, so the guard stays as a formality.

The gradient key needs more care. The list from getConditionGradient feeds the remembered scene keys next to the condition slot and isDay. If the new helper returned a list that compared differently from the old one for the same inputs, the scene could be rebuilt on every frame or fail to rebuild when it should. So it must return value-equal lists for equal (condition, isDay) pairs, with the same colors in the same order as s2.i_2.E produced for every WeatherCondition. I also keep the comment above that call accurate, since it names the function that builds the key.

The same substitution applies beyond this file. WeatherScene uses s2.i_2.s for glare, flare and glow stops and for its fraction and radius lists, and s2.i_2.F in its flare loop. TenDayForecastCardKt uses s2.i_2.E for the selected-card brush, s2.i_2.s for the fixed two-color brushes, and s2.i_2.F in its row loops. WeatherBackgroundDrawer builds its sky color triples through s2.i_2.s. Each needs the CollectionsKt import, plus the WidgetUtils import where the gradient is used. Other callers of s2.i_2 elsewhere probably need the same treatment, and I will search for them, not assume the list is complete.

A test should pin getConditionGradient to the exact color list for every condition in both day and night. That keeps the scene keys and the forecast card brush unchanged. A second check should confirm that the listOf-built star, tree and stroke lists keep their order, so each item still gets the same index-derived phase and size. It is also worth asserting that two calls with the same condition and isDay return equal lists, since the scene keying depends on that.